Our Robolectric screen tests pull their UI helpers from different places. Clicking and polling come from a Screens class that sits in a fragment test package. Several test classes also keep their own private copies of popup and text lookup. Anyone writing a new test has to hunt for the right helper. I want one shared home for these helpers, so tests read the same way and duplicate copies stop drifting apart.

Right now CollectServiceActivityTest statically imports click and until from com.dalvifen.zhizhu.activity.main.fragment.Screens, while it already uses Host for backend, signIn, start and texts. Other tests do the same with byText. CommentPopupWindowTest and CourseDetailActivityTest each define their own text(View, int) and build the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HosplitalActivityTest inlines that whole chain just to click a button. Since Host is already the entry point every test uses, I'm folding these helpers into it rather than promoting Screens, which lives under an unrelated fragment package.

In this file I switch the imports to Host.await and Host.click and rename each until call to await. The conditions stay as they are: the row text appearing, and good_count_tv going from "1" to "0". The assertion that the collects rows for 1003 are empty also stays. The tricky part is that await must keep the same polling semantics as until, or these checks could pass too early or time out. Every remaining caller of Screens still needs a look before it goes away. The existing tests passing unchanged is the check.